The popup menu's entry type is named MenuPopup.MenuItem2. The "2" suffix means nothing, because no first version exists alongside it, and it makes every call site that builds a menu harder to read. The type should carry a plain, descriptive name that callers use everywhere, with menu behaviour unchanged.

MenuPopup defines a nested static class MenuItem2 with a public label and id. onItemClick casts the adapter item to it and passes its id to onItemSelected, so handlers key on ids rather than positions. Every place that builds a menu has to spell out MenuItem2: this activity's edit/delete context menu, ContextMenuPopup's constructor, MenuContextPopupAdapter, the wordbook fragment, and the sort options in WordItemListActivity. I'll rename it to MenuItem. I considered keeping MenuItem2 as a deprecated alias, but a nested class can't really alias another one, and every user is in this project. So the rename goes through all of them at once, including the javadoc and the constructor parameter, which becomes label instead of l.

Labels and ids such as 101 and 102 here stay exactly as they are. Android also has its own android.view.MenuItem. Most call sites write MenuPopup.MenuItem, but ContextMenuPopup writes bare MenuItem, so I still need to check that no file imports both. The adapter's title lookup also needs to resolve to the project's own R.id.title. A test should confirm that tapping a row still delivers the item's id and that the popup still dismisses afterwards.